When a database call in the update-incident request store fails partway, for example because a query throws, a count comes back in an unexpected form, or an update or delete is rejected, the transaction that the method began on the current Hibernate session stays open. Later work on that session can then inherit a half-finished transaction. Every read, count, lookup, update and delete in this class should leave the session clean when it fails. The original exception should still reach the caller unchanged. The sibling request stores need the same behaviour.

Every data-access method in HibernateUpdateIncidentRequest follows the same shape. It gets the session from HibernateUtil.getCurrentSession(), calls beginTransaction(), does its work (a query list, a count cast from Long to int, a session.get, session.update after data.setValue, or session.delete), and then calls tx.commit(). Nothing sits between the work and the commit. If any step throws, the method exits with the transaction still begun. Because the session is the "current" one, it is probably shared with whatever runs next on the same thread. That next caller finds a transaction that was neither committed nor rolled back, possibly still holding database resources.

Hibernate reports its failures as unchecked exceptions. So do the other likely failures here: a ClassCastException or NullPointerException if uniqueResult() does not return a Long, or a failure inside setValue. The fix in each method is to wrap everything from the query through the commit in a try block. The catch takes RuntimeException, rolls back, and rethrows the same instance. Rethrowing the original exception matters because callers may already depend on the exception type, and swallowing it would turn a failure into an empty list, a zero count or a null object that looks legitimate.

I guard the rollback with tx.isActive(). A failure can happen inside commit() itself, after the transaction has already ended. Calling rollback on a transaction that is no longer active would probably throw again and hide the real cause. One edge case remains: if rollback() throws, that exception replaces the original. I accept this to keep the handler small.

I am choosing a per-method try/catch over a finally block or a shared helper that takes a callback. A finally would need to track whether the commit succeeded. A helper would be cleaner, but it would restructure every method in several classes at once. The explicit catch keeps each method readable and matches what I am applying to the sibling classes: HibernateCreateInteractionRequest, HibernateCreateIncidentRequest and HibernateCloseTicketRequest all get the same catch, isActive check, rollback and rethrow. In the count methods, num_records is currently declared at the point of assignment. It has to move above the try and start at 0 so the return statement can still see it. The 0 never escapes, because the catch always rethrows. The existing comments about the Long-to-int narrowing stay with the cast, and the narrowing itself is unchanged.

Beyond the methods I am wrapping here, I still need to check every other beginTransaction in this file, including any branch of the update method that saves a new object instead of updating, so that none is left without the handler. The sibling classes also have to be brought in line. Other request classes in the project probably follow the same pattern and need a look.

A test should mock the Session, Transaction and Query. It should make list(), uniqueResult(), get(), update() or delete() throw a HibernateException, then assert three things: rollback() was called, commit() was not called, and the exact same exception instance reached the caller. A second case makes commit() throw while isActive() reports false, and asserts that rollback() is never called. On the success path, a test should confirm a single commit with no rollback, that counts and lists are returned as before, and that a null from uniqueResult() on a count now surfaces as the exception after a rollback.